When I right-click a single open path in a view and open the locate actions, the locate group should also offer the 3D view's "go to" choices: the whole path, its first point and its last point. These should appear directly among the locate entries rather than as a separate nested submenu, in the popup and in nested menus alike. Today the locate group is built by casting to a separate group type to mark it inline, and the point lookup lives outside the menu code. Closed paths, several selected elements, or no open 3D view should add nothing.

In the LOCATE branch of the group builder, the code casts `group` to `MenuGroup` to call `setInline(true)`. It then asks `AppUtils.findPointAction(ents, comp)` for a second submenu and copies that submenu's entries into `actions` through `MenuBuilder.addEntries`. `addLocateEntries` uses the same cast. So "inline" lives on a different type from the `SubMenu` that `MenuBuilder.createGroup` returns, and the popup has to know about that type. The point-goto lookup sits in a utility class, away from `addPointEntries`, which already builds exactly the whole, first and last entries the locate menu wants.

My plan is to make inline a property of `SubMenu` itself, with a setter that returns the menu. `SubMenu` also gets a static helper that flattens a list of entries, replacing each inline submenu with its own entries. The helper recurses, so an inline submenu nested inside another is flattened too. Non-inline submenus and other entries pass through unchanged. `createMenuItem` and `ContextPopupMenu` both run their items through this helper, so both menus honour the flag. The casts then go away and the code calls `group.setInline(true)` directly. I prefer this to keeping the separate group type, because every group here already comes from `createGroup` as a `SubMenu`.

I want the point lookup as a private static method in this record, next to `addPointEntries`. It returns null in several cases: when there is not exactly one element, when that element is not a `Surface2`, when the path is closed, when `AppUtils.viewTypeOf(comp)` is `ViewType.UNKNOWN`, when there is no walk view, or when there is no 3D view. Otherwise it creates a group labelled `labels[4]` with description `labels[1]`, the same pair `runGoto` uses, and fills it with `addPointEntries`. If that leaves the group hidden, it returns null. That covers paths with fewer than two points, because `addPointEntries` only sets entries when there are at least two. The caller copies the entries with `MenuBuilder.addNonNull`, probably so null slots never reach `actions`. Flattening itself leaves null entries in place, and `createMenuItem` already skips them.

Around this, the file needs to line up with the names the rest of the application uses. Open paths are now tested as `Surface2` instead of `PolylineEntity`. The walk view comes from `getWalkView()` as a `WalkView` in place of `actionTarget()`. Navigation uses `orientItem` instead of `gotoEntity`. Bounds and transforms come from `getBounds()`, `getProjection()` and `getTransform()`. Camera moves go through `getView().moveCameraTo`. `DepthMapRenderer` takes over the view-action calls from `MenuExtender`. The root context comes from `getPathResource().getRootContext()`. The tree panel uses `selectCurrent()`, and the refresh after applying to elements calls `refreshViews()`. Each of these is a one-to-one substitution, and none of them should change behaviour beyond which call is made. I still want to check that `AppUtils.findPointAction` has no other callers before I drop my use of it.

One edge case matters for flattening. A non-inline submenu must still show as a nested menu, and its own children are only flattened when that submenu builds its item. Another is order: the goto entries for the path land after the locate entries already gathered into `actions`, because they are appended after the `executeAction` calls.

Tests should pin several things down. The flattening helper should keep order, expand nested inline submenus recursively, and leave non-inline submenus intact. For a single open path with at least two points, a view component and an open 3D view, the LOCATE group should contain the whole, first and last goto entries. The lookup should return null for two elements, for a closed path, for an unknown view type, for a missing walk view or 3D view, and for a path with fewer than two points.